Fixed lists in this adapter, such as the table header ids and the label/value row, are built with `io.reactivex.disposables.c_2.l`. That helper has an unclear name and sits in an unrelated disposables package. List creation should use a clear, standard Kotlin collections call, and it should be consistent across the app.

Right now `getTableHeader` and `getDataAsString` in ChartLabelAdapter wrap a fixed array in a list through `c_2.l`, imported from `io.reactivex.disposables`. Neither the package nor the name says "make a list", and a comment already warns that the header order must match the data order. That makes it worth having a call whose meaning is obvious at a glance. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so passing a `new Integer[]` or `new String[]` works as it does today. I expect it to keep element order, and that matters for the header and data pairing.

I'm choosing `listOf` over `Arrays.asList` because the same replacement is already being made in the other adapters and fragments (EvaluationTabsAdapter, TeacherLibraryFragment, StdListTransportHostelFragment and others), so the codebase stays uniform. The old import has to be replaced here and in every other file that imports `c_2`. A test should check that the header is title then value, and that the data list is label then value.